The empty-list item in EmptyListItemLambda calls MainListEmptyView through MainListUi, and its class comment names it that way too. That owner does not match the Kotlin file-level class, MainListUiKt, so the reference does not resolve and the empty-state view cannot be shown. Point both the call and the comment at the right owner.

EmptyListItemLambda is a Function3 whose body starts a trace event, calls MainListEmptyView with the composer and a changed value of 0, then ends the trace. The call goes through MainListUi. Top-level Kotlin composables are probably compiled into a file class named after the source file with a Kt suffix, so the static method likely lives on MainListUiKt and not on MainListUi. That mismatch is the cause. The fix is to change the owner class at the call site and in the class comment, and nothing else.

The arguments, the trace key, and the trace label string all stay the same. The class Javadoc names the same owner, so I update it as well to stop it misleading readers. I should also search the project for other callers that use MainListUi for this view, since they would probably need the same fix. A test should check that invoking the lambda renders the empty view without a linkage or resolution error.